In SportsFragment, the private helper that fetches the air-quality index is named loadLocation, but it does not load a location. It reads the saved "lat"/"lon" preferences and requests AQI for that point. Callers read as if a location lookup happens, which misleads anyone working on the fragment. The method's name should say that it loads AQI. Behaviour must not change.

Today loadLocation builds an AqiResponseListener, turns the "lat" and "lon" float preferences (each defaulting to 0) into a LatLng, and sends an AQI request. AqiResponseListener receives the reply. Its only real job is fetching AQI, and the location is just an input. There are two callers. The first is the setup path, which calls it only when MelbeTixApplication holds no AQI message yet and then calls showAqi with whatever is cached. The second is updateStatistics, which calls it before computing total and weekly mileage. So the name misleads at both call sites: a reader might think the device location is being refreshed.

I'll rename it to loadAqi and update both callers. It is private, so nothing outside this class can depend on the name. Its body and the javadoc, which already describes the AQI request, stay as they are. The null check around the first call and the "0.0,0.0" fallback when preferences were never saved also stay unchanged. I'm keeping this a pure rename. It could be a chance to split out the location-reading part, but that would change structure for no gain. No new test is needed. Existing behaviour, where a fetch starts only when no AQI is held, should still pass.